Several hand-maintained data binding classes, including the employee list item binding, cannot receive their variables through the generic variable-setting path. Code that binds by variable ID, such as shared adapters or include layouts, is ignored. Each binding should accept its declared variables generically, as generated bindings do.

EmployeeListItemBinding exposes setResponse for its ApiEmployeeSearchResponse, and it updates rows like employeeIdRow when it rebinds. It has no setVariable override, though. So any caller that goes through the generic ViewDataBinding entry point with a BR ID probably gets a "not handled" result, and the response never reaches the binding. That is why generic adapters fail to populate these items. The fix is to override setVariable, match BR.response, cast the value, delegate to the existing typed setter, and return true. Unknown IDs return false, as the contract expects. That means importing the app's BR class.

I delegate instead of assigning fields directly so the dirty-flag and rebind logic stays in one place. The same gap probably exists in the sibling bindings, each keyed by its own variables (viewModel, item, opportunity and so on), so they need the same treatment. A test should check that setVariable(BR.response, response) returns true and fills employeeIdRow, and that an unrelated ID returns false.